The class that holds one rights-subscription entry is called Position3, which tells a reader nothing. It sits beside Position, Position2 and StockPosition, so it looks like just another kind of holding. The rights-subscription screen, the ticket screen, the broker cache, the push handler, the list adapter and the sort comparator all pass these entries around under that name, and people mistake them for ordinary positions. Please give the type a name that says what it is, everywhere it is used. Nothing on screen should behave any differently afterward.

Today the rights-subscription fragment keeps two lists typed on Position3, subscriptions and filteredSubscriptions. filterSubscriptions copies into filteredSubscriptions each entry whose key has both a left and a right part and whose major matches pendingTitle. The click and long-click handlers fetch a Position3 by row from filteredSubscriptions. When a fresh list arrives, the fragment removes itself as a listener from the old entries, casts each incoming object to Position3, adds it and registers for ColumnType.IsValid. onChanged then tells these entries apart from other sources with an instanceof Position3 check and calls refreshTable. The logic is fine. The type name is the problem: nothing about Position3 says "a right available for subscription", and beside Position, Position2 and StockPosition it reads as one more position variant.

I am renaming the class to RightSubscription and updating every reference. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play. The raw-typed casts in the adapter, the comparator and the push handler would then have to agree on which one they expect. The instanceof check in onChanged could also stop matching objects built under the other name. A plain rename has none of that split and changes no behaviour. The members I touch, such as the fields key and major and the methods register and removeListener, come along unchanged.

The places I worry about most are the ones the compiler cannot fully protect. RightSubscriptionListAdapter keeps a raw ArrayList and casts each item in getItemView. SortComparator casts both operands in its default branch. AccountPushHandler casts the cached entry it gets back from sessionStore.rightSubscriptions before calling merge. The fragment's refresh code iterates a raw list and casts each element. All of these casts have to name the new type. I also want to check for any remaining string, reflective or serialized use of the old class name, which a rename would silently break. That probably does not exist, but it still needs a look.

The instanceof check in onChanged matters too. If it kept the old name, or matched the wrong type, IsValid notifications would stop reaching refreshTable and the table would quietly go stale. The same goes for the unregister loops in teardown and in the list replacement. They have to keep removing the fragment from every entry, or old entries keep calling back into a fragment that no longer shows them.

Beyond this fragment, BrokerDataCache has to change its rightSubscriptions field, the name-collection loop and getRightSubscriptionsFor. RightSubTicketRootFragment has to change its quote field and the parameter of updateField. Doc comments that mention Position3 in the adapter and the comparator should say the new name, so they stay accurate. I am leaving local variable names like position alone to keep this a pure type rename. Renaming those is a separate readability pass.

The build passing is most of the check. Beyond that, a test should pin down a few things. Filtering by pendingTitle should keep only entries whose major matches and whose key has both parts. An IsValid change on an entry should still trigger refreshTable. After the list is replaced, the old entries should no longer call back into the fragment. The comparator's default branch should still order these entries without a ClassCastException. A push that matches an existing cached entry should still merge into it rather than adding a duplicate.